When a bootstrap class fails to redefine at startup, the error and the exclude hint can name a different class than the one that failed. If the very first class fails, the handler itself can crash. Both messages should always name the class that actually failed.

Today the loop over `BootstrapInstrumenters.instrumenters` builds `definitions[0]` only after `processBytecode` returns. The catch block then reads the class name back from `definitions[0].getDefinitionClass()`. If `processBytecode` throws, that slot still holds the previous iteration's definition, so the log and the `-Drebel.exclude_from_startup` hint point users at a class that worked. On the first iteration the slot is still null, so the catch block throws a NullPointerException. That exception probably escapes the loop and skips the remaining classes.

I'll move the `clazz` local out of the try so the catch can use `clazz.getName()` directly. Rebuilding the name from `definitions[0]`, or clearing that slot each pass, is more fragile than simply using the key we already hold. A test should cover a processor that throws on the first entry, and one that throws after an earlier success. In both cases the error and the hint should name the failing class, and the loop should carry on.